The remote-config code in AdUnitIds calls Firebase Remote Config through unclear short names such as d, f and a, through a public field, and through internal constructors and executor helpers. That is hard to read and breaks on any library update. It should use the public Remote Config API. Fetch interval, bundled defaults, fetch-and-activate and the okhttp_max_requests value must all behave as they do now.

Today getOkhttpMaxRequests reads okhttp_max_requests through an unclear method d, casts the result to int and floors it at 3. The setup block is messier. It writes the minimum fetch interval straight into the settings field a, builds FirebaseRemoteConfigSettings with a two-argument constructor, and applies it by passing the config's executor and an unclear g.c.d.y.e_2 object to g.c.b.c.c.a.d. It loads R.xml.remote_config_defaults through f and starts the fetch through a(), and that last call feeds DefaultFeedsLoader. Since DefaultFeedsLoader reads values after completion, a() is probably fetch-and-activate, but I'll confirm that before treating them as the same.

I'll switch to the public API: getDouble, setMinimumFetchIntervalInSeconds followed by build(), setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate. I won't try to copy the executor dispatch, because the library's async method already does that. The negative-seconds guard, the cast and the floor at 3, the networkService executor for the listener, and the catch-all all stay as they are. One thing to check is that the library's setMinimumFetchIntervalInSeconds accepts what the guard lets through. A test should pin down the floor: a config value of 1 gives 3 and 8 gives 8. It should also confirm that the listener still fires once fetchAndActivate completes, so the default feeds get seeded.